On the FGA audit object property page, applying audit settings goes wrong in three ways. Unchecking a row's enabled box is not treated as a change, so the audit for that option is never turned off. Rows set to "NOT SET" sometimes still send an audit command. When settings are applied to several objects at once, a failure on an earlier object is hidden if the last one succeeds, and the success message is shown anyway. Users need unchecked rows honoured, NOT SET skipped reliably, and a failure on any object reported.

Right now `rowHasChanged` looks only at the SUCCESS and NOT_SUCCESS columns of a row that has a current record in `currentEnabled`. If the user unchecks ENABLED and leaves both outcome strings alone, the row does not count as changed. No command is then issued for it, so the existing audit stays in place. From the user's side, unchecking a box does nothing. I'll make an ENABLED value of `Boolean.FALSE` count as a change before the string comparisons run. Rows with no current record still return false, as the comment says. The comparison uses `==` against `Boolean.FALSE`, which relies on the grid storing the canonical Boolean instance. That is probably the case for checkbox cells, but it is worth confirming in the data store.

In the code that decides which audit command to run, the "NOT SET" checks use `!=` on the value from `ds.getData`. That is a reference comparison. It only works when the cell holds the interned literal. If the value came from a combo box, a database read or any other computed string, a "NOT SET" value that is equal but a different object passes the check. `runAuditCommand` then gets called with "NOT SET" as the audit option. I'll switch these to `"NOT SET".equals(...)` with the literal first, so a null cell still compares cleanly. This applies to all three places: the both-same branch and the two per-outcome checks in the else branch. The `'X'` no-audit path stays as it is.

`applyAudit()` calls `applyAudit(String)` for the current object and then for each entry from `getOtherObjectList`. The existing comment already notes that `error_flag` is reset per object. So by the time the success check runs, the flag only reflects the last object, and an earlier failure is lost. I could change `applyAudit(String)` to stop resetting the flag, but other callers probably rely on that per-call behaviour, and I would need to check them. The smaller fix is a local `anyError` accumulator. It starts false, takes the value of `error_flag` after the current object, and ORs in `error_flag` after each other object. I then assign it back to `error_flag` before the message check. That way the check, and anything that reads the field afterwards, sees the combined result.

There are edge cases. If `require_save` is false and the list of other objects is empty, `anyError` stays false and `appliedNames` stays empty, so no message appears, as before. Empty entries in `otherObjects` are skipped and do not touch the accumulator. For "DEFAULT" only the current object counts. The update to the comments at both places is part of the same work.

Tests should cover these cases:
- A row with an existing record, ENABLED unchecked and outcomes unchanged, is reported as changed.
- A "NOT SET" value built as a new String instance issues no audit command in both the same-option and different-option paths.
- Applying to three objects where only the first fails leaves `error_flag` true and suppresses the "1102" success message.